Crash reports carry no user id, so we cannot tell which signed-in account a crash came from. Feedback reports are meant to send one, but the id they send probably isn't reliably set. Both reports should carry the current user's id when someone is signed in and an empty string otherwise, so problems can be traced back to accounts.

Right now buildPayload in CrashReporter builds the "data" object with reportType "CRASH", productVer, phoneType, osVer and the other fields, but no uid. The feedback report already puts a "uid" key, falling back to "" when its userId is null, but that value probably isn't kept current. A crash report can be built in a process that never restores UserManager's in-memory user, so asking UserManager is unreliable there. I'd rather keep the id in CrashPrefs, which the crash code already has access to. UserManager writes "userid" there after a successful login and removes it on onLogout. Both reporters then read it at payload time.

In CrashReporter I import CrashPrefs, read getString("userid"), and put an empty string when it's null. That matches the feedback report's null handling and keeps the envelope shape stable for the server. I'll also update the doc comment listing the payload fields. FeedbackManager reads the same key right before it puts uid. A test should sign in, send feedback, and check that the stored report contains "uid" equal to the user's id. Signed-out reports should send an empty uid.